The KDoc comments in GoogleMapsHelperTest begin with "Job 11:", an internal work-item label. It means nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test checks, with no work-item prefix.

Two test docs in GoogleMapsHelperTest open with "Job 11:". One sits on zoomEnHautADroite, which checks the zoom control with id 1 in a RelativeLayout: top right, 10 dp margins, 60 dp at the top. The other sits on the marker bitmap test: at least 25 x 37 px, in dp otherwise, tinted when asked. The rest of that second comment explains why the factory gets a delegate that keeps the bitmaps. The tag ties the prose to a planning label rather than to the code, so I will drop it and start each sentence with a capital.

This is only a comment edit. No test logic, assertions or numbers change, and the explanation about BitmapDescriptorFactory stays word for word. No new test is needed because behaviour is untouched. The same prefix probably appears in other test or source files that change alongside this one, so I should search the project for "Job " labels and clean them up the same way.